Code in the same module that works alongside SearchPresenter (helper code or tests, for example) cannot reach the presenter's view, its following-list repository, the three per-section load states or the last search's users, because they are all private. The presenter's state should be readable and settable within the module while staying off its public API, with search behaviour unchanged.

Today SearchPresenter keeps the view, followingListManager, songsLoadState, usersLoadState, playlistsLoadState and followedUsers private. Each section starts as PREPAREING, and per the existing comment the empty view appears only once all three sections reach EMPTY. followedUsers holds the last search's users, which onAttach merges with follow states before the view sees them. Because all of this is private, only the class body can touch it, so module code that needs to drive or check these states has no way in. I make these members internal rather than public. That is the narrowest visibility that opens them to the module without widening the API. The other collaborators (interactor, playerInteractor) stay private because nothing needs them. Other classes, such as MediaPlayerEngine's mutableState and PostComposer, are getting the same private-to-internal treatment.

Only visibility changes, so nothing about loading or merging should behave differently. Any module code that now writes these vars directly can bypass the all-three-EMPTY rule, so it should go through the same rule the presenter uses. A test should check that all three load states start as PREPAREING. It should also check that the empty view appears only when every section is EMPTY, and not when just one or two are. Finally, it should check that users placed in followedUsers reach the view merged with their follow states.